The binding classes, including the icon-and-text binding, override and call lifecycle methods with opaque single-letter names such as X, Z, r and h0. Readers cannot tell which method reports pending work, which forces a full refresh, which applies values, or which schedules a rebind. The binding classes should use clear, descriptive lifecycle names consistently, so they can be read and maintained.

Today IconTextBinding's constructor calls Z() to mark everything dirty. Z() sets dirtyFlags to 0x4 and calls h0(). X() reports whether any dirty bits remain, and r() reads and applies the flags. The two variable setters set bits 0x1 and 0x2, call notifyPropertyChanged with 68 and 194, and then call super.h0(). The class already uses readable names for setRootTag and notifyPropertyChanged, so only the four lifecycle names are obscure. I want them to read as invalidateAll, hasPendingBindings, executeBindings and requestRebind, which is what each one does. Behaviour, flag values and property ids stay exactly as they are.

These are @Override methods, so renaming them here alone will not compile. The base binding class has to declare the same names, and so does every other binding subclass. Sibling bindings also use n0 and h where they mean setRootTag and notifyPropertyChanged, and those need the same treatment, as do comments that mention the old names. I still need to check that no caller anywhere else uses the old names. Existing binding tests should pass unchanged: a new binding reports pending work until it is executed, and the setters mark the right bits.